The view setup in the SDK's activities is cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (LinearLayout) and (EditText). The IDE and lint flag each of these as redundant. In LoginActivity's view setup the phone-number button is also looked up and assigned twice in a row. I'd like these view lookups tidied up across the activities, including login, person center, phone binding, password, real-name, pay and web view, so the code reads cleanly and the warnings go away. Nothing about the behaviour or the layouts should change.

Right now each activity's view setup calls findViewById with an id from CommonUtils.getVId(this, "...") and then casts the result to the field's concrete type. In LoginActivity, linBaseLayout is cast to LinearLayout. btnPhoneNum, btnPassWord and btnRegister are cast to Button, etPhonePassword to EditText, lvPassworld to ListView, ivShow to ImageView, and the title, code, account and password TextViews plus linShowAccount get their own casts. A few neighbouring lines, such as linRegister, linPassWord and ralRegestScreen, already assign without a cast and compile fine. That suggests findViewById here is the generic form that infers its return type from the target, which makes the explicit casts redundant. I should still confirm the compile SDK level to be sure the generic signature applies everywhere I touch.

The line assigning btnPhoneNum from "btn_phone_num_login" appears twice in a row. The second copy is harmless, but it is a pointless repeated lookup and looks like a copy-paste slip. I'll keep a single assignment. Nothing reads btnPhoneNum between the two lines, so dropping one cannot change behaviour.

I could also move these lookups to view binding or a binding library. But the ids are resolved at runtime by name through CommonUtils.getVId rather than through generated R fields, probably because the SDK is packaged as resources merged into a host app. A generated-binding approach doesn't fit that lookup style, and it would be a much larger change than cleaning up casts. So I'll just drop the casts and keep the getVId calls exactly as they are.

I'll leave one case in LoginActivity alone. The edit texts wrapped in CustomLinearlayout, such as etRegisterName, etPassLoginName and etPhoneName, still cast to CustomLinearlayout. That cast is needed because getEditText() is called directly on the result, and no assignment target exists to drive type inference. Any other place where findViewById's result is used inline needs the same handling. Where the result goes into a local, as with linBaseLayout or the ImageView in WebPayActivity, the declared local type is enough for inference.

The same cleanup applies to PersonCenterActivity, SetPhoneNumActivity, SetPasswordActivity, WebPayActivity, SetRealNameActivity, PayActivity and WebViewActivity. Their initView or onCreate code follows the same cast pattern for TextView, ImageView, LinearLayout, EditText, Button, WebView and ProgressBar. One runtime difference to keep in mind: if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException. With the generic form it happens at the assignment's implicit cast rather than at an explicit one, so behaviour is effectively the same. A null from a missing id also passes through unchanged either way.

For verification, the main check is that every touched class compiles with no remaining casts other than the CustomLinearlayout ones. The login, person center, set phone, set password, real-name, pay and web view screens should then open and bind their views as before. A simple instrumentation or Robolectric test could launch LoginActivity and assert that btnPhoneNum, btnPassWord, btnRegister, lvPassworld and the title TextView are non-null after setup.